In the result handling of MD5Activity, the file-picker branch checks a bare request code of 333 and compares the SDK version with a bare 19. These unexplained literals make the code harder to read and can drift from the value used when the picker is launched. Replace them with named values.

Right now onActivityResult recognises the file-picker result by comparing requestCode to 333. It then chooses how to turn the picked Uri into a path by checking Build.VERSION.SDK_INT >= 19. From 19 up it calls FileChooserUtils.getPath; below that it uses uri.getPath(). Both numbers are magic. The 333 has to match whatever request code the picker is started with, and nothing ties the two together. The 19 only makes sense once you know it means KitKat. I'll compare against FILE_SELECT_CODE and Build.VERSION_CODES.KITKAT. KITKAT is 19, so the version branch behaves exactly as before.

What I still need to check is that FILE_SELECT_CODE exists in this class or one it inherits from, and that it equals 333. If it has a different value, the picker result won't match here. I also want to confirm that the place that launches the picker uses the same constant and not its own literal. A test should show that a RESULT_OK result with data, coming back under that request code, still reaches the path-resolution branch.